The getters in CreditCardNotification wrap each getm_* accessor in a cast to the type that accessor already returns, for example (java.lang.String) getm_customerName() and (double) getm_amount(). These casts do nothing. They clutter the code and make the compiler and IDE report "unnecessary cast" warnings, which hide the warnings that matter. The same pattern shows up in other classes that are being tidied together with this one. Every getter should return the accessor's value directly, with no change in behaviour, in the types returned, or in how exceptions are handled.

In CreditCardNotification every public getter follows one template. It calls getField with the matching _m_ field token and then returns the getm_ accessor's result, cast to the getter's declared return type. Any exception is caught, wrapped in an IlMessage with code 3009, and pushed onto the session's message stack. The affected getters are getCustomerName, getCustomerId, getSubscriptionNumber, getAmount, getTypeOfCreditCard, getNumberOfCreditCard, getExpirationDateOfCreditCard, getPublishedCountryOfCreditCard, getContactPhoneNumber and getAcknowledge. Their casts are to String, double, boolean, and the enum-like CreditCardTypeTP.CreditCardType and CreditCardPublishedCountryTP.CreditCardPublishedCountry.

The casts are only noise if each getm_ accessor already declares exactly the type being cast to. The warnings flagging them point that way, but I still need to confirm it for each accessor before I drop anything. If an accessor returned Object or a supertype, removing the cast would break compilation. If it returned a wrapper type, removing the cast would not change how the value converts. The primitive cases need the most care. Dropping (double) from getm_amount() is a no-op if the accessor returns double. If it returned Double, the return statement would still auto-unbox, but I want the return types confirmed rather than assumed. The same goes for getm_acknowledge and boolean.

I am removing the casts rather than changing the accessors' signatures or adding suppression annotations. The accessors already carry the right types, so the getters only need to stop restating them. Suppression would leave the noise in place, and changing the accessors would reach well beyond this cleanup. Other classes have the same redundant casts: a returned String local in OrderActionAssignment, the getsubscriptionNumber, getproductName, getproduct and getapSubscriptionNumber calls in another business object, and the ApItem arguments, LightConstraint result and iterator String cast in DisplayDependingComponentOs. I am tidying all of these in the same pass, so the pattern should be handled the same way everywhere.

Everything else in each getter stays as it is. The getField call still runs first, the try/catch keeps the same catch type, and the IlMessage 3009 push is untouched. Whatever each getter returns after the catch block also stays as it is. That fallback sits below the lines I am touching and needs no change.

Edge cases are limited. A cast to a reference type that the value already has does no runtime check that could fail, so null results still pass through as null, and no ClassCastException path goes away, because none could fire. If getm_amount or getm_acknowledge were ever widened to Object, the accessor's declared type would change, and the compiler would catch that in the getter. So removing the casts makes the code no more fragile.

A test should check that each getter returns exactly what its accessor holds. That includes null for the String and enum getters, a specific double for getAmount, and both true and false for getAcknowledge. It should also check that when an accessor throws, a 3009 message still lands on the session's message stack. A clean compile without the unnecessary-cast warnings for this class completes the check.